In DictionaryDAO, the code that writes the index dump to index_tb.txt stores a plain FileOutputStream in a variable named outputStreamWriter. The name suggests a Writer, and that misleads anyone reading or changing the file-writing code. The variable should have a name that matches its type, with no change in behaviour.

The method builds a path to index_tb.txt under the app's external files directory. It opens a FileOutputStream without append, so each call overwrites the file. It wraps that stream in a PrintStream, prints the data, and then closes the inner stream before the PrintStream. The variable holding the FileOutputStream is called outputStreamWriter. That name points to java.io.OutputStreamWriter, which is a character Writer, but the object here is a byte stream. A maintainer could easily think an encoding is being applied or that Writer methods are available.

I will rename it to outputStream at its declaration, where it is passed to the PrintStream constructor, and at the close call. This is a rename only. The overwrite behaviour, the close order and the IOException catch stay the same, so no test should notice any difference. A rough check that index_tb.txt still ends up holding exactly the printed data is enough. The close order and the lack of try-with-resources are awkward, but I'm leaving them out of this change on purpose.